The supplier detail list identifies its rows by bare integers: 17 for a product card and 18 for the "no more" footer. The same numbers appear in the span lookup, the product-collecting loop, the footer loader and the response conversion. This makes the code hard to read and easy to break if one place drifts from the adapter's registration. Replace these magic numbers with named item types, keeping the behaviour the same.

Today the fragment hard-codes 17 and 18 in four places. The GridLayoutManager span lookup gives type 18 two columns and everything else one. The loop that gathers up to six products only takes type-17 rows before casting their data to WukongTeamBean.Product. NoMoreLoader appends BaseMultiItemEntity(18, ""). The response conversion wraps each product as type 17. The adapter registers the same numbers against its layouts. Nothing ties these together except the reader's memory. The comments already have to explain "type 18 spans both columns", which shows the numbers carry no meaning of their own. A typo in any one place would silently give a wrong span, a bad cast, or an unregistered view type.

I'll refer to named constants on BaseMultiItemEntity, TYPE_DATA_ITEM and TYPE_NO_MORE_ITEM, so the fragment and the adapter share one definition. That is better than private constants in each file. Other lists use the same 17/18 pattern with their own item classes, CommonMultiItem and AfterSaleListMultipleItem, so each of those gets its own constants, and their adapters and fragments change alongside. The constants probably keep the values 17 and 18, which means behaviour is unchanged. I still need to check that they really equal those values, because the footer cast check depends on the type test coming before the cast. A test should confirm that the footer spans 2, product rows span 1, and collection stops at six products while skipping the footer.